CertChainCleaner still picks its concrete cleaner through the separate platform.CertProvider lookup. That lookup is being retired in favor of OkHttp's Platform abstraction. Trust-manager cleaner selection should follow the same platform detection as the rest of the TLS code, so both always agree on which cleaner to use.

Today forTrustManager hands the X509TrustManager to CertProvider.get().buildCertChainCleaner(...). Per the Javadoc, the concrete cleaner is whatever that platform provider decides. The wider project is moving platform detection onto okhttp3.internal.platform.Platform. Keeping a second provider just to build chain cleaners risks the two disagreeing about the runtime. The simplest fix is to delegate to Platform.get().buildCertificateChainCleaner(x509TrustManager). That keeps the static factory's signature and the abstract clean(List<Certificate>, String) contract as they are, so callers don't change. I'd rather not keep CertProvider as a thin wrapper, since it only adds a second layer.

Other things to check: the Platform method needs to exist and return a CertChainCleaner, or something assignable to it. Its implementations probably need to be written against this class. Any remaining CertProvider references elsewhere have to be removed or redirected. A test should assert that forTrustManager returns the same cleaner type Platform would choose for a given trust manager. It should also check that clean still throws SSLPeerUnverifiedException when a chain can't be built.